The graphic background widget holds its pending playback job as a `DelayedTask`, but that name no longer fits what the job does, which is start or prepare a stream. The class is being renamed to `StreamTask` across the project. This widget has to follow the rename so that it still compiles, and so that `release` and `resetPlayback` still cancel the outstanding job.

Today `WidgetGraphicBackground` imports `unnamed.DelayedTask` and keeps a public `pendingTask` field of that type. Both `release()` and `resetPlayback()` log, copy `this.pendingTask` into a local, and call `cancel()` on it if it is not null. The type is being renamed to `StreamTask` elsewhere in the project, probably because it describes stream work rather than a plain delay. Once it is, this file stops compiling until its references move too. The fix is a straight type swap in the import, the field declaration and the two locals. The null-check-then-cancel logic stays exactly the same.

I could add a compatibility subclass or alias under the old name. That would leave two names for one concept, so I would rather update the callers directly. Whatever assigns `pendingTask`, which is not in these hunks, needs a look to make sure it builds a `StreamTask`. The same goes for any other class still importing `DelayedTask`. A test should pin down that `release()` and `resetPlayback()` still cancel a non-null `pendingTask` and do nothing when it is null.